When I switch the book kind (for example from 童话 to 科普) on the picture-book grid and the new kind has no books for the selected age group, the grid keeps showing the previous kind's books. It should show an empty grid, because those old books no longer match the filter.

Right now, when the book list request comes back with code "-2" (no data), the presenter posts a PictureBookEventMessage with pictureictureBookBeanList unchanged. The list is never emptied on that path. For a later page that is correct, since "no more data" should keep what is already loaded. But when a filter change asks for page one and gets "-2", the stale books from the previous kind are posted again and stay on screen. A no-data answer probably carries no page number, so I can't rely on the response to tell a first-page miss from an end-of-list miss.

So I'll keep the pageNumber passed to the request in a field, requestPageNumber, and set it before the call. In the "-2" branch, if the request was for page 1, I clear the list before posting. Because the list is cleared first, the existing size check that shows the "没有更多的书籍了" toast won't fire for an empty first page, which is the right result. The test should open the grid on 童话 with one book, pick 科普, and wait for the adapter count to drop to zero while the activity stays open.